The method that turns on multimedia (image) enhancement is named `closeSvi`, which says the opposite of what it does. Callers that want enhancement switched on read as if they were closing something. It should get a name that states what it does, everywhere it is declared, implemented or called.

The method in QdcmController named `closeSvi` actually opens multimedia enhancement. It is idempotent while the enhancement is already open, and it re-evaluates the stored package and activity so that a matching foreground activity gets its layer. The same misnomer runs through the FeatureControl interface, BaseFeature, BaseProgram, NoOpProgram, MtkEnhanceController, Iris3CmdUtil and the service and settings callers. Their log text already says "openMultiMediaEnhancementInternal", and it pairs with `closeMultimediaEnhancement`. So the name is the only problem, and renaming it to `openMultimediaEnhancement` fixes the symmetry. I prefer this to adding a second method or a delegating alias, because an alias would keep the confusing name alive.

This is a pure rename. The guards, the flag handling and the night-mode checks stay as they are. Every override and call site has to move together or the build breaks. That includes comments that mention the old name, such as the one in `onActivityChanged` here and the ones in the enforce-SDR-to-HDR flag-flip logic. CommandLayerRulesTest calls the method too, so it must be updated. The sequence of commands it expects should stay identical, and that is what pins down that behaviour did not change.